Two spots in the activity carry needless noise that lint and IDE inspections flag. One is a cast to LinearLayout on a variable that is already declared as that type. The other is a snapshot metadata variable that is set to null and then overwritten on the next line. Cleaning them up keeps the file readable and quiets the warnings, with no change in behaviour.

In the menu refresh loop, menuItem is already declared as a LinearLayout from findViewById, yet the code casts it to LinearLayout again before calling getChildAt(1). That inner cast is redundant, so I drop it and keep the outer TextView cast. The result is the same child view at index 1. In the snapshot commit path, metadataChange is declared and set to null, then at once given the built SnapshotMetadataChange. The null is never read, so the analyzer flags it as a redundant initializer. I merge the two into one declaration-with-initializer.

These are purely local tidy-ups. They don't change control flow, types or runtime behaviour, and nothing else in the project depends on them. No new test is needed. A compile plus a quick check that menu labels still highlight and snapshots still save with their description is enough.